The wrong-number screen checks the account status for the mobile number saved in the app's settings, not the number this screen is handling. A stale or wrong saved number can produce a misleading status. The check should query this screen's number.

Right now the activity builds a GET request (method 0) to getAccountStatus. It passes AppUtils.getMobile() as Mobile and AppUtils.getToken2() as DeviceToken. On a screen whose whole purpose is a wrong number, the saved value is probably the very thing in doubt. So the server reports on an account the user may not mean. The activity already holds a local `mobile` value, which is probably the number passed in or entered here. I will use that in the query string instead. I prefer this to writing the new number into preferences before asking, because that would overwrite the saved number before the server has confirmed anything.

DeviceToken, the endpoint and the response handling stay as they are. I still need to check where `mobile` gets set. If it can be null or empty, the URL would carry "null" or a blank Mobile, so I may need a guard. A test should pin down that the request URL carries the screen's number even when the saved mobile differs.